On the tours and destination category pages, the hot-destination tabs appear only when the server sends the hot-destination section before a limited-time-offer section. If the order is different, or there is no limited-time section, the hot tabs are missing or the page reads a list that hasn't been set yet. Also, when a tab strip (hot cities or travel dates) has exactly one tab, its list never loads, so the page stays empty under that tab. Both sections should display correctly whatever order the response uses and however many tabs there are.

In the response handler for `TravelIndexsModel`, the type 1 entry only stores `hotCitySortList`. `addHotAdapter()` is called from the type 3 branch, which adds a `LimiteBuyFragment`. So the hot tabs are built only when a type 3 entry turns up. If type 3 comes before type 1, `addHotAdapter` iterates a list that is still null. If there is no type 3 entry, no hot tabs appear at all. There is a second problem in `addHotAdapter` and the travel-date tab builder. They rely on selecting tab 1 and then tab 0 so that `onTabSelected` fires for tab 0, because the first tab is already selected before the listener is attached. With a single tab that block is skipped, and `addhoteCityData(0)` or `addTravelDateData(0)` never runs.

The fix I'm choosing is to call `addHotAdapter()` right after the type 1 branch assigns `hotCitySortList`. This mirrors how type 4 stores `travelTime` and then calls `addTab()`. It ties tab building to the data it needs instead of to an unrelated section. For the one-tab case I'll add a branch for a count of exactly 1 that loads index 0 directly. A count of 0 still does nothing, which is correct. I'm avoiding a rewrite of the select dance because it works for two or more tabs. One thing to check: if a response had several type 1 entries, `addHotAdapter` would now run once per entry. That probably doesn't occur, but it is worth a look. The same fixes apply in `FreeTeamFragment`, and its javadoc about ordering needs updating too.

A test should reorder the served templates so that the limited-time section comes before the hot destinations, in both the tours and destination categories. It should then assert that the hot tabs and their first list (for example 桂林, 三亚) still render. A separate case with a single hot or date tab should assert that the list under it fills in.